Callback-style classes such as ActionLambda implement and store project-local Producer and Transform types rather than the standard Kotlin function interfaces. Code that passes or expects plain Kotlin lambdas cannot pass these objects directly or hand its lambdas to them. These classes should use the standard Kotlin zero-argument and one-argument function types throughout, so that they interoperate directly.

ActionLambda implements Producer and keeps a Transform callback, which it calls with the stored FlagState argument no matter what the selector is. Its invoke returns Unit.INSTANCE. Producer and Transform probably just mirror Kotlin's Function0 and Function1, so the class can't be used where a Kotlin lambda type is expected. I want to swap Producer for Function0 and Transform for Function1: in the implements clause, on the callback field, as the constructor parameter type, and in the local variables inside the switch branches. The behaviour of invoke stays exactly the same. The other option is adapters that wrap between the two type families, but those add indirection everywhere and leave two parallel function hierarchies.

This isn't a one-file change. Every class implementing Producer or Transform, and every site that casts to them, has to move too, including BackPressCallback's casts, ComposeViewAction and ClickAction. Otherwise a target built as a Function0 would fail a cast to Producer with ClassCastException. A test should build ActionLambda with a Function1 and check that invoke passes the stored argument once and returns Unit for a value in range and for one outside 0 to 7.